The account core keeps its own private "initialized" flag, separate from the global account component's own initialization state. The two can disagree: the core's flag turns true only after every step of its init finishes. When they differ, getUser, logout, isTokenActiveWithType and the activity lookup answer "not initialized" (or the reverse) while the account component says otherwise. There should be a single answer to "is the account system ready?", shared by the core and the global account component.

Today XDAccountCore sets a private boolean `initialized` at the very end of its init, after TDSGlobalAccountComponent, TDSXDGAuthorizationComponent and AccountLogger have started. Four guards in the class read that flag: activity() returns null and logs NOT_INIT when it is false, logout skips clearing the authorization token, getUser replies with NOT_INIT, and isTokenActiveWithType returns false. TDSGlobalAccountComponent already exposes initialized(), so there are two sources of truth for the same fact. If one step of init fails or the component is brought up some other way, the core refuses to work even though the component it wraps is ready.

I'll drop the private field and ask TDSGlobalAccountComponent.INSTANCE.initialized() wherever the flag was read. I prefer this to keeping the field and setting it earlier, because any local copy can drift again. In getUser I'll read the value once into a local so the early-return check and the choice between "no user signed in" and NOT_INIT use the same reading. The guards then turn true once the global component's init completes, which is earlier than the old end-of-init point. So logout could call TDSXDGAuthorizationComponent.clearToken() when only the global component is up. That needs a look. I also need to confirm that mWeakRefActivity is always assigned before the component can report initialized, or activity() would call get() on a null reference instead of logging NOT_INIT.

Tests should pin down that before init getUser reports NOT_INIT, activity-based calls log and bail out, and isTokenActiveWithType is false. After a normal init, getUser and isTokenActiveWithType should work against the stored user and token, and logout should clear the authorization token.